Several methods in the chart classes declare locals that are never read, mostly `int h = getH();`, and in places `getW()` results, `getH() / 5` step values and a copied `type` field. Coordinate conversions like `yToPrice`, `priceToY`, `indexToX`, `xToIndex` and `valueToX`, plus the cursor and drawing routines, all carry this dead code. It adds compiler warnings and noise, and it misleads readers into thinking height matters there. Clean it up without changing any behaviour.

In `ChartView`, `yToPrice`, `indexToX`, `xToIndex`, `valueToX` and `priceToY` each start with `int h = getH();`. So do the candle loop that computes `scaleX` from `innerWidth`, the routine that computes `scaleY` from `plotHeight`, and the cursor drawing guarded by `renderCursor`. In none of these is `h` read again. The math goes through `getData(3)`, `viewStart`, `plotHeight`, `innerWidth`, `scaleIndex` and `scaleValue`. Probably these lines are left over from an earlier pixel-height calculation that moved onto `plotHeight`.

The fix is simply to delete the declarations. The other option would be to rewire the methods to use `h`, which would change behaviour, and nothing calls for that. The one thing to check is that `getH()` and `getW()` have no side effects, such as a lazy layout or a measure pass, that later code depends on. I still need to look at their bodies. If they only return dimensions, dropping the calls is safe. I also must not remove a declaration that really is used. In `IchimokuChart.drawContent`, `int h = getH();` stays because `h` is probably used there, and only the unused `w` goes.

The same cleanup applies to the subclasses and the controller. In `BollingerChart`, `h` and `w` go before the fill polygon. In `OscillatorView`, the `step` and `steps` values derived from `getH() / 5` go, while the grid spacing still comes from `maxValue`, `minValue` and `gap`. In `FibonacciChartController`, the unused `type` copy goes. A test should pin down that `priceToY` and `yToPrice` round-trip, and that `indexToX` and `xToIndex` map the same way as before, with the 0 fallback when `getData(3)` is null.